When I run a cloud function locally, the TypeScript-to-JavaScript compile step in the before-run build task sometimes starts before the debug workspace's npm install has finished. It can then fail or produce broken output because dependencies are missing. Compilation should wait until the workspace dependencies are installed.

The build chains several futures. generateRuntime is followed by npmInstall, which runs npmInstall(project, debugWorkspace, false) asynchronously. The compile future, which calls compileTsToJs(project), is currently gated on npmInstallDest and generateRuntime only. That lets compilation begin as soon as the runtime is generated, while the debug workspace install may still be running. compileTsToJs probably needs the runtime's node_modules to resolve types and packages, so this is a race. It would explain the intermittent failures.

The fix is to gate compile on npmInstall instead of generateRuntime. npmInstall is itself composed after generateRuntime, so waiting on it still covers runtime generation, and nothing is lost. The final future still waits on both compile and npmInstall. That second dependency is now redundant but harmless, so I leave it. A test should check that compileTsToJs never starts before both npmInstallDest and the workspace install complete, for example by stubbing a slow install and watching the order of events.